The key handlers in the number-edit control compare against bare integers such as 1, 5, 2, 6, 10, 12, 8 and 11, so nobody can tell which key does what. Other handlers are being moved to named key codes. This control should follow suit, with no change in how it behaves.

CtrlNumberEdit's key switch runs on raw numbers. Codes 1 and 5 raise nNumber, which stops at nMax. Codes 2 and 6 lower it, and it clamps to 0 once it drops below 1. Codes 10 and 12 either drop the last digit or, when the number is already 0, cancel. Codes 8 and 11 confirm. The other handlers being converted pair 1 with KEY_UP, 5 with KEY_RIGHT, 2 with KEY_LEFT, 6 with KEY_DOWN, 8 with KEY_FIRE, 11 with KEY_COML, 10 with KEY_CLR and 12 with KEY_COMR. So I switch each case label to the matching def constant and keep every grouping, including the clear branch that falls through when the number is non-zero.

I use def.KEY_FIRE and not Canvas.FIRE, even though CtrlRichTextBox uses Canvas.FIRE. Using def keeps this file on one vocabulary, but I still need to check that def.KEY_FIRE really equals 8. The def values must be compile-time constants, or the switch will not compile. A test should check that up, right, left, down, clear and confirm give the same nNumber and codeNotify results as before, including the nMax and 0 bounds.